SignOut's entitlement handling keeps the library's folios in a multimap keyed by product id, but the local variable is named flowerFolios. The name says nothing about what the map holds or how it is keyed. Anyone reading the sign-out path has to trace its construction to learn that it groups folios by product id and that unentitled folios are what is left in it after matching. The variable should be renamed so the name states what it holds. Behaviour must not change, and this fits the wider cleanup of misleading names in the operation and model code.

In SignOut, a HashMultimap<String, Folio> is built from _libraryModel.getFolios().values(). Only folios whose getProductId() is neither null nor empty go into it. Later it serves three purposes. First, it is looked up per Entitlement by productId; an empty collection there gets logged. Second, removeAll drops each matched product id, so the values left over are the folios that are no longer entitled, and their entitlementType is set to "". Third, on an EntitlementException, and in the offline branch, its values are passed to clearIntegratorEntitlements. The map carries all of that meaning, yet its name is flowerFolios. It is unclear what "flower" refers to, and it does not describe the contents or the key.

The fix is a pure rename to foliosByProductId, which names both the element type and the key. I considered something like entitledFolios or candidateFolios. Those would be wrong at some point in the flow, because the map starts as every folio with a product id and ends as only the unentitled ones. A name based on the key stays true throughout. I'm not changing the container, the removal-based "leftover" technique, or the comments. The existing comments already explain the multimap's empty-collection behaviour and the leftover semantics, and they read better once the name matches.

The variable is method-local, so every use is inside this method: the put in the folio loop, the get per entitlement, the removeAll, the values() loop for remaining folios, and the two clearIntegratorEntitlements calls. All of them have to switch together or the file won't compile. That also makes the compiler a reliable check that nothing is missed. Nothing outside this class can reference a local, so no other file depends on the old name. The neighbouring renames in OperationFactory, LibraryModel, LoadPreview and PreviewPrefetcher are separate clarity fixes of the same kind.

Since behaviour is unchanged, any test would only confirm existing behaviour. Useful cases: folios with a null or empty product id keep their entitlement. Two folios sharing a product id are both updated when that id is entitled. Folios whose product id is absent from the server list get an empty entitlementType. On fetch failure or offline, only integrator entitlements are cleared. Existing sign-out tests, if any, should pass untouched.